The RHelper.smali generated during resource merging is written under the com/citrix/MAM/Android/ManagedApp smali folder, but the wrapper's code now lives under com.pelvaro.MAM.Android. The helper should land in the matching com/pelvaro path so the wrapped app can find it.

Today ResourceMerger merges the public resources with mergeResXML and then builds RHelper.smali from the merged list. It creates the folder smali/com/citrix/MAM/Android/ManagedApp under destDir with mkdirs and writes the file there. The package root has moved to com.pelvaro.MAM.Android, as the new AppWrapper and AndroidManifestParser classes show. Smali resolves a class from its folder path, so with the old path RHelper probably ends up as a class that the managed-app code never references. It is also likely left beside the code copied in from ManagedApp.jar rather than merged with it.

The fix is to change the "citrix" path segment to "pelvaro" and leave the rest of the path alone. The smali itself probably also declares a class name, which should be checked so that it says com/pelvaro. Any other hard-coded com/citrix strings in the project need the same look. A test should wrap an app and check that RHelper.smali exists under smali/com/pelvaro/MAM/Android/ManagedApp and that no com/citrix folder is created.